The account models such as UserInfo use the unclear annotation b_2 from package sd to map JSON keys like "account_type". We want them on Gson's standard SerializedName, like the other data models, so field mapping is readable and stays consistent across the app.

UserInfo marks each field with @b_2 and a JSON key: "id", "account_type", "last_time", "join_time", "is_new_user", "update_fcm_token". The import is sd.b_2. It is unclear what that annotation is, and whether the deserializer in use actually honours it needs a look. LoginResponse, PageResult, the playlist classes and Website carry the same annotation. The music data classes use serialization.JsonField instead. The cleanest fix is to put all of them on com.google.gson.annotations.SerializedName with unchanged key strings. I don't want to keep or wrap b_2, because that just keeps the unclear indirection.

The key names and the nullable defaults stay as they are, including isNewUser and updateFcmToken as Int? and not Boolean. So the JSON contract does not change. The playlist constructor-parameter classes use the @field: target, the other constructor-parameter classes have none, and their existing use-site targets stay. I still need to check whether the project's Gson configuration and shrinker rules keep these fields and annotations. A test should deserialize a sample login payload and confirm that every snake_case key lands in UserInfo, and that missing keys stay null.